The invite-friends screen reads the server's "flag" from the response's "data" field as a raw JSON string, which is handed around and reparsed. Since the project's JSON helpers are moving to parsed objects, this screen should follow, with the sent, not-registered and already-bound messages still working.

Right now, after an invite request, InviteFriendsActivity pulls the "data" member out of datas.contextInfo as a String through JsonIParse.getJson. It then asks JsonIParse.getString for "flag" on that string, parses it with Integer.parseInt, and switches on 1, 2 or 3. The helper's return type is changing to org.json.JSONObject, probably so callers and the new bean parse methods, which all take a JSONObject and use opt accessors, can share one parsed object instead of serialising and reparsing text. So this caller has to declare its local as a JSONObject and import the type. The flag lookup must also accept the object, which probably means JsonIParse.getString gains or changes an overload that still needs checking.

I'm keeping the switch and the flag meanings as they are and only changing the type. The other callers of getJson across the project still need a look, since each now receives an object. A test should feed responses whose "data" holds flag 1, 2 and 3 and check that each produces the same message as before.